The device-info path in ThreeDS2Service does not build against the standard Jackson and Java libraries. It calls two ObjectMapper methods with unclear one-letter names, E and I, that are not part of Jackson's public API. It also wraps the collected maps with j$.util.DesugarCollections instead of a standard collection utility. Because of this the class cannot be compiled or maintained as ordinary source. collectDeviceInfo should build again and still produce the device-info JSON: null fields left out, the collected data and unavailable-parameter maps read-only, and warning ids included.

The constructor configures the shared objectMapper and then calls objectMapper.E(JsonInclude.Include.NON_NULL). collectDeviceInfo runs a DeviceInfoCollector and gathers the warning ids. It wraps collector.data and collector.unavailableParams with DesugarCollections.unmodifiableMap, builds a DeviceInfo and returns objectMapper.I(info). Neither E nor I is an ObjectMapper method I can call by that name, and it is unclear what they stand for. From the argument types and how they are used, they are almost certainly the inclusion setter and the string writer. So I use setSerializationInclusion and writeValueAsString. I also switch the maps to java.util.Collections.unmodifiableMap, which is available everywhere and drops the j$ import.

writeValueAsString throws the checked JsonProcessingException, so collectDeviceInfo has to handle it. SDKRuntimeException is already imported, and wrapping the exception in it would keep the signature unchanged. Instead I declare throws JsonProcessingException on collectDeviceInfo and leave the decision to the caller, which knows the transaction context. That means every caller of collectDeviceInfo still needs a look so it either handles or propagates the exception. The method is public final, so callers outside this class need checking too.

The inclusion setting only drops nulls, not empty values. An empty unavailable-parameters map or an empty warnings list is still written as an empty object or array, which is the behaviour the E call was meant to give. DeviceInfo.version is a final field fixed to "1.1", so DV is always present. The unmodifiable views are live views over the collector's HashMaps, which is fine because the collector is local to this call.

A test should call collectDeviceInfo and check the result. The JSON should contain DV equal to "1.1", plus DD, DPNA and SW. SW should list the ids from getWarnings, and no key should be written with a null value. A second check should confirm that the maps passed into DeviceInfo reject modification.